When RecursiveBlend's first call suspends, nothing can ever resume it, so a coroutine stuck in it ignores cancellation. Cancelling its job then hangs instead of ending it. Cancelling the job should end the suspension promptly, with the cancellation surfacing through the resumed path.

Today, on a first call, blend stores first in a new ResumableContinuation as state.context, sets state.result to 1 and returns CoroutineSingletons.COROUTINE_SUSPENDED. That bare suspension has no link to the job, so a launched coroutine parked there never completes when cancelled, and cancelAndJoin waits forever. The resumed-call branch (sign bit of result set) already throws the failure it was resumed with, so it only needs something that will resume it with the cancellation.

Rather than hand-wiring an invokeOnCancellation hook, I delegate to DelayKt.awaitCancellation(state). It returns the suspended marker right away and later resumes state exceptionally with a CancellationException, which the existing resumed path rethrows. The CoroutineSingletons import goes away. The class doc needs updating to describe this behaviour. A test should launch a coroutine calling blend, yield so it suspends, then check that cancelAndJoin finishes within a timeout.